Toasts are shown through the app's own utils.ToastUtils2 helper in some screens, while other places use the com.hjq.toast ToastUtils library. Every toast in the app should go through the library's ToastUtils so messages look and behave the same everywhere.

Right now FirstPageFragment imports utils.ToastUtils2 and calls ToastUtils2.show("数据解析错误") when parsing the home payload throws. The same helper is used in FindFragment, FirstPageSecondFragment, SearchDetailActivity, StartActivity, MainActivity, MyMessageActivity, MyContactActivity, ShowBigPicActivity and ImageSaver, and probably in a few more places. All of these call sites only ever pass a String to show(), so com.hjq.toast.ToastUtils.show takes their place one for one. I could change the body of ToastUtils2 instead, but then a second wrapper name would stay in use, so I am replacing the calls themselves.

The message texts stay exactly as they are. ImageSaver already posts its toast to the main looper, and that does not change. ToastUtils needs to be initialised once at startup. I still need to check that this happens, and whether ToastUtils2 has any callers left so it can be deleted. To test, I will force a parse error on the home tab and confirm the same "数据解析错误" toast still appears.